The class that every extensions screen calls to get its view model has a meaningless name, AppRepositoryFlowReceiverClosure1x1x1, and a one-line comment that explains little. Readers of these screens cannot tell what the call does. The class should get a name and documentation that say it does the screens' view-model lookups, with no change in behaviour.

Right now ExtensionsListBottomSheet, the other extension bottom sheets and fragments, WebViewUtils and AppRepository all build AppRepositoryFlowReceiverClosure1x1x1 with a numeric classId, the owner, and a producer. Then the screens invoke it and cast the result, while AppRepository only invokes it. The class merges several lambda bodies and the id selects which one runs. Id 0 is the odd one: AppRepository.extensions() uses it to start sending the loaded extensions into the channelFlow scope, and it does no view-model lookup. I'm renaming the class to ViewModelLookups and replacing the vague comment with KDoc. The KDoc says the id picks the screen's view model, that it is resolved through Koin for the owner in the store of whatever the owner producer gives, and that id 0 is the extensions-sending case. I'm not splitting the class into one type per screen. That would touch every call site's shape and risk changing which id maps to which view model.

For this file the change is only the import and the two lazy properties. Ids 16 and 17 and their casts to ExtensionsViewModel and LyricsViewModel stay the same. Every other caller and the import in the existing test need the same rename, and any remaining references still need a search. The test should keep checking that each id resolves the expected view-model type for a given owner.